Quotes saved as favorites are stored together in one string. When a saved quote contains an asterisk, at sign, hash or ampersand, the favorites screen breaks it into several rows instead of one. For example, "b & c" shows up as two separate entries. Each saved quote should appear once and whole, so the numbered list matches what the user actually saved.

The favorites screen reads FAVORITE_MESSAGES from shared preferences and breaks it apart with a StringTokenizer whose delimiter set is "*@#&". StringTokenizer treats every one of those characters as a separator on its own and drops empty runs. Because of that, the four-character marker that ends each entry behaves as four separate delimiters, and any quote containing one of those characters gets chopped. The fix is to treat "*@#&" as a single delimiter. I'll split on it with String.split and wrap it in Pattern.quote, since '*' is a regex metacharacter.

split drops trailing empty strings, so the final marker after the last entry adds no blank row. A quote that itself contains the exact sequence "*@#&" would still break, and that probably needs a look where entries get written. The StringTokenizer import goes and Pattern comes in. A test should save quotes, open the favorites screen, and check that the row count and each row's text match what was saved.